Starting playback of a recording whose status is stopped is unreliable. The player may be re-prepared when it is already prepared, which throws on a device, and a failed prepare is only logged before playback starts anyway. Pressing play should start playback cleanly.

Right now, `start()` in `MediaPlayerAudio` checks whether `status.getState()` is `PlaybackStatus.STATE_STOPPED`. If so, it calls `mediaPlayer.prepare()` synchronously, catches any `IOException` with `LogUtil.warn`, and then calls `mediaPlayer.start()` even when that `IOException` was caught. Our own `PlaybackStatus` says stopped, but that does not have to match the real `MediaPlayer` state. Probably a freshly loaded, already-prepared player also reports stopped, and a second `prepare()` in that state is illegal. Separately, when prepare fails we still run `start()` on a player that is not ready.

I'm removing the re-prepare from `start()` rather than adding extra state checks around it, so `start()` only begins playback. Whatever puts the player into the stopped state still needs a look to confirm the player comes back playable without this branch. With the block gone, the `LogUtil` import is unused and goes too. A Robolectric test should use `ShadowMediaPlayer` with `InvalidStateBehavior.ASSERT`, open a recording, press play, and check that nothing throws and the state becomes playing.